The waveform loader and the recording coroutine pass shared values such as sample rate, channel count, peak buffer and peak count through holder types with unclear names and a field called `d`. That makes these shared values hard to read and to keep in step between files. They should use clear, standard mutable reference holders. Loading and recording results must stay exactly the same.

Today the waveform loader creates `J1.s_2` holders for `sampleRate`, `channels` and `count`, and a `J1.u_2` holder for `peaks`, which starts with an `int[2048]` in `peaks.d`. The same sampleRate and channels holders go to both IntPairSetter and PeakCalculator, so they must stay shared by reference. After decoding, the loader reads `count.d` and `peaks.d` and trims the array when the count differs from its length. The recording coroutine keeps `inputRateRef` and `channelsRef` as `J1.s_2`. It multiplies their `d` values into `bytesPerSecond` and passes `channelsRef.d` to `recordLoop`. The names tell a reader nothing. I am switching to `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef` with `.element`, because they are the standard holders for exactly this captured-and-mutated pattern. A new custom class or one-slot arrays would only add another unfamiliar shape.

`peaks` has to stay an object reference, not an int holder. Decoding may replace the array, so the result is read back from `peaks.element` and cast to `int[]`, not taken from the local allocation. I probably also need to change the parameter types of IntPairSetter, PeakCalculator, `decodeAudio` and whoever builds RecordingCoroutine, and that still needs a look. Tests should pin down three things. First, a decode that collects fewer peaks than the initial 2048 slots gives an array of exactly that many peaks. Second, a count of zero gives an empty array. Third, for 48000 Hz stereo, `bytesPerSecond` is still 192000.